The view-binding class for the SIUP company legality fragment fails to build because every view lookup refers to its ids through `R.ViewIds`, which the project's resource class probably does not provide. The sibling binding classes for the TDP and IUPP legality fragments and the KK-check activity have the same problem, and so may others. Every binding class should compile and bind its views against the standard resource ids. The null checks must still stop on a missing view and report which one, because these screens cannot open until the bindings build.

The `bind` method of `SFragmentSiupLegalitasPerusahaanBinding` runs one block labelled `missingId`. For each view it sets `id`, calls `rootView.findViewById` with the same constant, and breaks out if the result is null. According to the comment, the throw after the block runs only on that break, and `id` then names the view that failed. The lookups cover the four date buttons (`dTglAkta`, `dTglPerubahan`, `dTglSah`, `dTglSahPerubahan`), the label TextViews, the number and date EditTexts, and `textViewHidden`. Every constant is written as `R.ViewIds.<name>`.

That qualifier is the problem. Android puts view ids in the nested `id` class of `R`. As far as I can tell nothing in the project defines a `ViewIds` member, so these references probably don't resolve and the class doesn't compile. The same qualifier appears in `SFragmentTdpLegalitasPerusahaanBinding`, `SFragmentIuppLegalitasPerusahaanBinding` and `ActivityMainCekKkBinding`. The fix is the same in each: refer to `R.id.<name>` and keep the resource names as they are (`d_tgl_akta`, `label_no_sah_perubahan`, `textViewHidden` and so on). I still need to check that every one of those names exists as an id in the matching layout, because a wrong name only surfaces as a compile error after the qualifier is fixed.

I could have added a `ViewIds` alias somewhere so the existing references resolve. I'm not doing that. It would be a second name for ids that are already exposed, and it would hide the real layout ids from anyone reading the bindings. I also considered changing this file to the pattern of the TDP and IUPP bindings, which pass the local `id` to `findViewById` instead of repeating the constant. That would make the files consistent, but it is a separate clean-up. Here I only change the qualifier in both places on each line, so the lookups behave exactly as they did.

The ordering and the break-on-null logic stay the same, and so do the declared view types. The IUPP binding has a comment warning that `tglAkta` is typed `TextView` there and must change if the layout changes the view's type. In this SIUP binding `tglAkta` is an `EditText`. I'm not changing any type, so whatever each layout declares now still has to match. Setting `id` before each lookup is what makes the error name the right view, and that stays intact, because the assignment and the lookup still use the same constant.

Beyond the four bindings I know about, other classes probably carry the same qualifier. I'll search the project for every use of `ViewIds`, including any code outside the bindings that reads ids that way, and fix each one the same way. I won't count this as done until nothing in the project refers to `ViewIds`.

A test should inflate the SIUP legality layout, call `bind` on its root, and check that every field is non-null and has the expected type. It should also check that each field is the view carrying the matching `R.id` value, which confirms the names line up. A second case should bind a root that lacks one of the views, for example `textViewHidden`, and check that `bind` throws instead of returning a partly filled object. It should also check that the error names that view's id and not an earlier or later one. The same pair of tests applies to the TDP, IUPP and KK-check bindings.